When a channel is added to favourites from the channel menu, it lands in the favourites playlist and the menu switches to "Remove from favorites", but the favourites row on the browse screen stays out of date. After removing the favourite, the row also fails to go back to its empty placeholder. The favourites row should follow favouriting and unfavouriting right away.

Right now persistFavoriteBatch copies the batch's channels into the favourites playlist (playlist_id -2) or removes them from it, and that is all it does. The favourites pages read a per-channel favourite flag instead of playlist membership. That flag lives in a preference row keyed by channel name or by URL, depending on isMatchFavoritesByName. Nothing sets the flag, so the browse row shows no change. I could switch the browse query over to playlist membership, but the name-versus-URL matching setting only has meaning through the preference rows, so I'll keep those in sync.

Inside the same transaction and for each channel, I'll set the flag to batch.complete on the preference row for whichever key is in use. If that row doesn't exist yet, I insert one. Unfavouriting has to clear the flag too, not only delete the playlist copy. In the test, after favouriting I'll wait until row 0 of the browse screen lists exactly "[News One]". After unfavouriting I'll wait until its first item is ChannelsBrowseFragment.placeholderItem.